On the feeding statistics screen, after I pick an earlier week and then add a feeding, the chart refresh seems not to keep the week I was looking at; it should re-query and show that week with the new total. We need a regression test for this, because this kind of quiet jump is easy to miss by hand.

The week part of the stat test picks last week through the picker. It waits until the time label on the milk card starts with last Monday's date, then checks that the card reads "0" across 7 days. Nothing yet covers what happens when a RefreshBarMsg arrives while an older week is selected. The fragment probably re-queried the current Monday on refresh, because it did not keep the date of the last week query. In the fragment I am storing the queried weekDay and queryMonth at each place that calls the presenter for a week or a month, so a refresh can reuse them. The test has to prove that this works.

While last week is still picked, I seed a 40 feeding at noon on last Monday, using the existing seed helper with the same first argument the other milk seeds use. Then I post a RefreshBarMsg on the default EventBus. That needs imports for RefreshBarMsg and EventBus. The reload goes through the presenter and is probably async, so I wait with TestSupport.idleUntil until the card's number reads "40". After that I assert the time label still starts with last Monday. Checking only the number would be weak, since a current-week query might also pick up the feeding near a week boundary. Checking the label is what shows the picked week was kept.